The sales list screen does not use the standard AndroidX Fragment lifecycle and context calls. It overrides and calls methods with unclear short names where the usual view-creation hooks, context and activity getters, view lifecycle owner and LiveData observe belong. It also pulls its shared state from ScannerViewModel, which does not fit the sales screens. The fragment should build its view, wire its recycler and observe its data through the standard Fragment API, and should share ChatViewModel with the activity like the other sales fragments. This makes the screen readable and maintainable, and keeps it predictable across view recreation.

Right now SalesListFragment overrides P0 to inflate SalesListBinding and k1 to run setup after the view exists. It gets a context from V() for the adapter, the LinearLayoutManager and WmsRepository. It guards view model creation on O() and passes that to ViewModelProvider. It subscribes to LiveData with .g(r0(), ...). Those names are unclear, and I can't be sure the lifecycle reaches the overrides under those names. It probably reaches them only if ProgressFragment routes them. The intent is plainly onCreateView and onViewCreated, requireContext, getActivity, getViewLifecycleOwner and observe, so I'll use those directly.

I'm keeping the ordering inside onViewCreated exactly as it is. The comment there already explains why. The repository and view models have to exist before observeData runs, and the recycler has to be set up before the first item list arrives. So super.onViewCreated comes first, then initRepository, initPlaceholder, initViewModels and the rest in the same sequence. onCreateView keeps inflating the binding with attachToParent false and returns its root. I still need to check that ProgressFragment exposes these standard hooks, so that the super call resolves and nothing it does in its own setup is skipped.

I'll register the observers on getViewLifecycleOwner() and not on the fragment itself. That ties them to the view's lifetime. When the view is destroyed and rebuilt, for example on back navigation, old observers are dropped and don't pile up or touch a stale binding. The three subscriptions stay as they are: period year goes to onCountChanged, period date to onDateChanged, and the repository's searchByCode to onItemsLoaded.

The view model type changes from ScannerViewModel to ChatViewModel. It stays activity-scoped through getActivity(), next to LeavePeriodViewModel. SalesInfoFragment and SalesSummaryFragment get the same switch, so all three screens resolve the same activity instance. Those siblings also need their remaining unclear calls replaced, such as o0 with getString, v0 with isAdded, and the color helpers with ContextCompat. Without that they'd be inconsistent with this file. The null check on getActivity() stays. If it ever fails, dateViewModel stays null and observeData would dereference it. That path deserves its own look, but it isn't part of this change.

A test should launch the fragment in a host activity and check three things. First, onCreateView inflates the binding with rvSales present. Second, after onViewCreated the recycler has its adapter and layout manager. Third, posting values to the period LiveData and the repository result reaches the handlers. It should also confirm that the fragment and its sibling sales fragments get the same ChatViewModel instance from the activity. Finally, recreating the view should not leave duplicate observers delivering twice.